The creative model is being reworked so that its identifier is called the creative id, matching the name analytics records use. The image-caching code still asks creatives for a generic id in its log messages. Those messages, covering creative failure, icon failure and success, should keep reporting the creative id so failed or successful caching can still be traced to a specific creative.

Today the image cacher builds three log lines from `getId()` on the creative. One fires when the creative bitmap comes back null. One fires when the icon download fails and so fails the native ad. The last is the info line when both cache. `Creative` now exposes `getCreativeId()`, and `AdQueue` and `AdFilter` are moving to that accessor. So these calls probably no longer match the model. I could keep a `getId()` alias on `Creative`, but that leaves two names for one value, and the rest of the codebase is converging on the creative-id name. So I switch the calls instead.

The message text, log tags and levels stay as they are. The `cached` flag logic is unchanged: a null bitmap still sets it false, and success still calls `cacheBitmap`. Any remaining `getId()` callers elsewhere still need a look. A test should check that a failed download logs the creative's id and returns false.